In the merchant info screen, the star rating value read from the server's "starrating" field is held in a local variable named as if it were a comment count. The name misleads anyone reading or maintaining the rating display and should say what it actually holds.

In MerchantInfoActivity, the block that fills in merchant details reads jsonObject.getString("starrating") into a String called comCount. It then puts that string into starratingVal. If the string is non-null and non-empty, it also parses it with Float.parseFloat and passes it to starrating.setRating. Nothing about the value is a comment count. The name looks carried over from somewhere else, and it invites someone to reuse or "fix" it wrongly. I am renaming the local to rating in all five places it appears: the declaration, the setText call, both halves of the null/empty check and the parse.

The change is a pure rename, so behaviour stays identical. Parsing failures on non-numeric strings still behave as before, since the guard is untouched. The variable is local to this block, so nothing outside needs updating. A test would only confirm that the text view and rating bar still receive the same value.